The image viewer code has leftover clutter: a redundant local alias for the view holder in ImageAdapter, redundant casts on findViewById, and a temporary variable that is returned immediately. Clean these up so the code reads simply, with no change in how swiping or zooming behaves.

In the ImageViewHolder constructor I store `this` in a local `holder` and then call `holder.armEdgeSwipe`, `holder.onScaleChanged` and `holder.onMatrixChanged` from the three listener lambdas. The alias adds nothing. A lambda does not bring in a new `this`, so the unqualified calls already go to the enclosing ImageViewHolder. I drop the local and call the methods directly. `wrapperLayout` is still captured as before, and the comment about the touch-down hook firing before pagingAllowed is checked still holds, because registration order doesn't change.

The same tidy-up belongs in ImagePagerActivity. The `(ViewPager2)` casts on findViewById are redundant, since the generic return type is inferred. The `result` temporary in onCreateOptionsMenu can become a direct return. All of this is behaviour-neutral. The existing swipe, zoom and paging checks on the pager should pass unchanged, and they are what I would rerun.